When a refresh and a load-more overlap on the goods list, results can land in the wrong mode: a load-more page may replace the list, or refresh results may be appended. Each response should be handled according to the kind of request that produced it.

Right now CommsListCallback asks CommsListPresenter.isRefreshing(presenter) inside onSuccess, so it reads the presenter's current state when the response arrives, not when the request was made. If a refresh is issued and the user then triggers load-more (or the reverse) before the first response returns, the presenter's flag has already moved. The earlier response is then passed to dispatchSuccess with the wrong refreshing value.

I'll capture the flag once, in the constructor, into a final field and pass that field to dispatchSuccess. This assumes the callback is built at the moment the request is issued, which I should confirm at the call sites. SearchGoodsObserver reads isEnabledOnSuccess the same late way and needs the same fix. A test should start a refresh, switch the presenter to load-more before completing it, and assert that the refresh response is still dispatched as a refresh.